The X5 Bank promo screen mapper has fallen behind the UI model classes it builds. Those models now name their constructor parameters differently: vertical spacing is a top and bottom offset rather than a leading and trailing space, an item's identifier is `id` rather than `tag`, and the solid button background takes `color`. Because the mapper still passes the old named arguments, the module does not compile. Please update the mapper to the current parameter names so that it builds again, and keep the promo screen looking and behaving exactly as it does today.

The mapper builds the promo screen as a flat list. It has a title, an upper upgrade button, three info items, a lower upgrade button, and a menu block of two items separated by a Divider. Every entry uses named arguments. The title and info items set `leadingSpaceRes` to dimens such as offset30 and offset40, and the card detail menu item sets it to offset60. Only the last info item, the loyalty one, also sets `trailingSpaceRes` to offset40. The two `ButtonFullUiModel` entries are told apart only by their `tag` strings, "x5bank_promo_upgrade_card_up" and "x5bank_promo_upgrade_card_down". Each gets a `ButtonBackgroundModel.Color` built with `backgroundColor`. The menu items carry tags such as "x5bank_promo_card_detail" and "x5bank_promo_callback".

The models behind these calls now use other parameter names: `topOffsetRes`, `bottomOffsetRes`, `id` and `color`. Kotlin named arguments have to match the declared names exactly, so every one of these calls fails to compile. Nothing about the screen's intent has changed, only the vocabulary, so this is a mechanical rename at each call site.

I keep every value as it is. The same dimen resources go into the renamed spacing parameters. The old leading space becomes the top offset and the old trailing space becomes the bottom offset. This keeps the vertical rhythm the same, including the gap after the loyalty item before the lower button. The identifier strings stay character for character. Whatever handles clicks probably matches on these strings to tell the up button from the down button, and the card detail entry from callback. Changing the text would quietly break that routing even though it compiles. The item with no leading space after the Divider still gets no top offset. I could add default-valued arguments or keep deprecated aliases on the models instead. That would leave two names for one concept, and other callers, such as the select store view model that uses new argument names, are moving to the new names too. So I update the callers.

A few comments in this mapper still speak of a "tag", of `trailingSpaceRes` and of "leading space". They describe the same behaviour, so they stay correct in meaning. Their wording could be brought in line later. I also need to check whether other mappers or views that build `ButtonFullUiModel`, `ButtonBackgroundModel.Color` or the promo models still use the old names. The click handler that reads the button and menu identifiers needs checking too, to confirm it now reads `id`.

If a mapper test exists, it should pin down the output list. That means the order and types of items and the exact `id` strings of both buttons and both menu items. It should also check the white background and black text colours of the buttons, the top offset dimen on each item, and that only the loyalty item has a bottom offset, offset40. With those checks a future rename cannot shift spacing or identifiers unnoticed.